Some imports of real model classes are renamed with misleading aliases: `CustomAppNameAndIcon` is imported as `Command`, and elsewhere `HistoryData`, `LotteryPool`, `RoundData` and `Language` get similar aliases. Readers misread what types the casts produce. Use the classes' own names so the code says what it handles.

In this dispatcher, kind 14 casts `event` to `ArrayList<Command>` and passes it to `setList` on the adapter of `CustomAppNameAndIconActivity`. `Command` is only an import alias for `com.evneren.star4d.base.CustomAppNameAndIcon`. The alias suggests some command object when the list actually holds app name and icon entries. The same pattern shows up in sibling dispatchers, where `HistoryData`, `LotteryPool`, `RoundData` and `Language` carry aliases like `HomeRepeatableModel2`, `DigitKey`, `BetNumber` and `LanguageModel`.

I'm dropping the `as Command` alias and writing `ArrayList<CustomAppNameAndIcon>` in the cast. That makes no difference to behaviour, because the alias and the class are the same type and the generic cast is erased either way. I'm leaving the `unnamed.*` aliases alone, since those types have no clearer real name to switch to. I still need to check whether `Command` is used anywhere else in this file, and whether a real `Command` type exists that the alias was hiding. Nothing new needs a test. A compile plus the existing dispatch paths for kind 14 is enough.